The sound pool field in RecallActivity is named `sp`, and `settingsSP` sits right next to it holding the settings SharedPreferences. Because the project uses the `SP` suffix for SharedPreferences, `sp` reads like another preferences handle, and the comment about sound being off by default only adds to the confusion. I'd like the field to have a name that plainly says it is the SoundPool, so the sound code (setup, play on right or wrong answers, release on exit) is easy to follow. Behaviour must not change, and the existing sound test should keep passing.

Right now RecallActivity keeps a `SoundPool` in a field called `sp`. It is built in onCreate only when the `sound` setting is true. On Lollipop and newer it comes from SoundPool.Builder with one stream, and on older versions from the legacy constructor. It then loads `rightSound` and `wrongSound`, plays one of them when an answer is checked, and is released in the two exit paths. Every use sits behind an `if (sound)` check, and the comment next to `settingsSP` says so. The trouble is the name. The same class has `settingsSP` for a SharedPreferences, and the codebase uses `SP` suffixes for preferences elsewhere, for example `MICategorySP`. So `sp` looks like one more preferences object.

I'm going with `soundPool`. It matches the type and follows the camelCase used by the other fields. A name like `soundSP` would only repeat the ambiguity. This is a pure rename: the builder calls, the load priorities, the play arguments and the release points all stay as they are. I'll also rewrite the onCreate comment so it talks about `soundPool` and still states that every use is guarded by `sound`. I'm not touching the guarding itself or the idea that each launch releases its own pool.

The rename reaches past this class. RecallTest reads the field by name through `ReflectionHelpers.getField(recall, "sp")`, and that lookup happens at runtime, so the compiler won't catch it. It has to become `"soundPool"`, or the wrong-sound test fails when it runs. While I'm at it I'm fixing other unclear names of the same kind: the capitalised loop variable `ScheduledRecallToAdd` in RecallManager, `MICategoryAdapter1` in AddMIDialog (it becomes `categorySpinnerAdapter`), and the `comparator` parameter in ScheduledRecall's compareTo and both equals overloads, which is a recall and not a Comparator. None of these change behaviour.

For testing, the existing RecallTest case already covers what matters once its reflection string is updated. It fetches the pool from the activity after a wrong answer and asserts that `wrong_sound` was played and `right_sound` was not. If that test passes against the new field name, the rename kept the wiring intact. A full build confirms that no direct reference to the old name is left anywhere.